The favorite-thought presenter in the mine module still builds on an older shared layer: a lifecycle parameter type with an unclear name, the core.common response observer and response type, the core.common app context holder, and a dedicated favorite-thought view interface. The sibling presenters in this package (feedback, favorite video, favorite article) are moving to the app-level base application, observer and response types and to androidx's LifecycleOwner. This presenter should follow them so the package stays consistent and keeps compiling. Adding and removing a favorite thought must behave exactly as before.

Today FavoriteThoughtPresenter takes an IFavoriteThoughtView and a lifecycle object whose type, i_2, has an unclear name. It passes both to BaseAbstractPresenter and creates a FavoriteThoughtModel. deleteFavoriteThought and favoriteThought each give the model a ResponseObserver built on mView. On a BaseResponse with code 0, the observer calls onDeleteFavoriteThoughtSuccess or onFavoriteThoughtSuccess with the thought id. On code 500 it toasts the server message using AppContextHolder.context. Any other code is dropped. This presenter is unlike the article and video presenters: it never touches the API service or schedulers, because the model does that itself.

The work is a type migration. I switch the lifecycle parameter to androidx LifecycleOwner and the observer to app.net.BaseObserver. onSuccess now receives app.network.response.ApiResponse, and the toast context becomes BaseApplication.instance, matching what the feedback and favorite presenters are doing. The view field and constructor parameter become app.ui.view.DataView. Because the model owns the service lookup and the threading, I don't bring in RetrofitClient or the RxJava schedulers here the way the sibling presenters do. Adding them would mean a cast to the concrete model, which this class has avoided so far.

Several things have to line up elsewhere. DataView must declare onDeleteFavoriteThoughtSuccess and onFavoriteThoughtSuccess, each taking an int, or the callbacks won't compile. Otherwise I would have to keep the old view interface, as the video and article presenters still do, and I need to check which. IFavoriteThoughtModel and FavoriteThoughtModel must accept a BaseObserver in deleteFavoriteThought and addFavoriteThought and pass it to their subscription. BaseAbstractPresenter must accept a DataView and a LifecycleOwner. Every caller that builds this presenter has to hand in a LifecycleOwner and a view that implements DataView. BaseApplication.instance has to be set before any response arrives, or the toast will fail.

The behaviour to pin down stays as it is. A response with code 0 calls the matching success callback with the same thought id that was passed in. Code 500 shows the message as a short toast and calls no callback. Any other code does nothing. A test should check all three branches for both add and delete. It should also confirm that the observer reaches the model's add and delete methods, since the presenter relies on the model to subscribe.